In VMGift, the bound fields giftPoint, giftCouponCount, plusPoint and coupons are declared with the unclear type androidx.lifecycle.t_2. Other view models and their generated bindings use the same type. These fields should be plain MutableLiveData, like the rest of the gift view model's state, so the data-binding observers and callers can see and update them in the ordinary way.

VMGift mixes two kinds of holders today. errorCode, refreshSignal, friendList, selectedIndex and keyword are MutableLiveData. The four @JvmField fields are t_2, a name whose meaning is unclear. The generated binding for the gift item casts its observed fields to t_2 in its onChange handlers and local variables. So the field type and the binding's expectations are tied together. If I only change the field type, the casts in the binding probably break. I'll switch the fields to MutableLiveData with the same generic arguments: Long for the points, Int for the count, MutableList<Coupon> for coupons. I'll also drop the t_2 import. I'm keeping @JvmField because the binding reads these as fields, not getters.

The same t_2 usage shows up in GiftHistoryViewModel, MobileNumberViewModel, PaymentMethodViewModel, VMUpdateUserInfo, WalletCreationViewModel and OfferwallViewModel, plus their bindings. I'll convert them together so no binding is left casting to the old type. Any other references to t_2 across the project still need a look. A test should check that setting plusPoint, giftCouponCount and coupons on VMGift still updates the bound item view. It should also check that a coupon list change alone sets only dirty bit 0x2, which the binding's 0x3d mask leaves out.